MultiCallback relies on two project-local shims. One is a helper that wraps building and configuring a ContentInfo.Builder. The other is a custom ApiError type used when deciding whether an App Set ID task failure should fall back to a second provider. Because of this, the fallback for status codes 43001, 43002, 43003 and 17 probably never fires when the exception comes from Play services. The shims also add indirection for something the platform already provides. The class should work against the real platform and Play services types directly, with the same behaviour.

MultiCallback is a multi-purpose callback that switches on `kind`. When it is constructed with a ClipData and source, it sets `kind` to 11 and holds a ContentInfo.Builder in `target`. At the moment it creates that builder through ContentInfoHelper.createBuilder, and it routes addExtras, setLinkUri and setFlags through static ContentInfoHelper methods as well, casting `target` to ContentInfo.Builder first. The helper seems to add nothing of its own, since the calls are already typed against ContentInfo.Builder. So I can construct `new ContentInfo.Builder(clip, source)` directly and call setExtras, setLinkUri and setFlags on the cast target. The helper may have existed to keep API-level-specific references out of this class for verification reasons. I still need to check how this class is reached on older devices so the direct reference doesn't cause trouble there, but the existing casts already name ContentInfo.Builder, so the type is resolved here regardless.

The bigger issue is the App Set continuation. It inspects `task.getException()` and only falls back to `getAppSetIdInfo()` on the delegate BillingFlowParamsBuilder when the exception is an `api.ApiError`, reading `status.code`. Play services tasks fail with com.google.android.gms.common.api.ApiException. If ApiError is not that type, the instanceof check never matches and the fallback for 43001, 43002, 43003 and 17 is skipped. Switching to ApiException and `getStatusCode()` gives the check the exceptions the task actually produces. I keep the same code set and the same early returns. Successful tasks still pass through, and unmatched exceptions still return the original task.

After this, the imports for ApiError and ContentInfoHelper go away and ApiException comes in. I should search for other users of both shims before deleting them, because other classes probably depend on them too.

For tests, the most valuable one pins the continuation. A task that failed with an ApiException carrying status 17, or one of the 4300x codes, must produce the delegate's getAppSetIdInfo task. A different code, a non-ApiException failure, or a success must return the original task unchanged. For the ContentInfo path, building with the ClipData constructor and then setting flags, link URI and extras should yield a ContentInfo that reflects those values.